The suspend code in SuspendFlowCollector's k method checks for suspension and rethrows failed results through opaque helpers, y80.COROUTINE_SUSPENDED and lm1.z. Readers cannot tell what these do. They should read as the standard Kotlin coroutine names so the state machine is understandable and matches the sibling suspend lambdas.

Today k compares against y80.COROUTINE_SUSPENDED and calls lm1.z(outcome) on every resume path except the "call to 'resume' before 'invoke' with coroutine" branch. That covers both label 1 and label 2, the path that restores item from frame.i, and the label 0 entry before matched.f is checked. From how they are used, these are probably the coroutine suspension marker and the throw-on-failure check on the incoming result. I want them referred to as CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The same substitution goes into DataStoreSuspendLambda, SuspendCaseLambda and ResourceKeyContinuation, so all the state machines read alike.

This is a rename only. Control flow, the labels, and the "call to 'resume' before 'invoke' with coroutine" branch stay as they are. I should still check that the new names resolve to the same sentinel object, because the suspension check is an identity comparison. A test should pin down two things: a failed Result passed in on resume is rethrown, and a suspending callee still makes k return the sentinel.